Adding an item to an action sheet after it has been built does nothing visible: the item goes into the list, but no row appears, because rows are only made when the dialog is built. The two-argument form of adding an item also has no guard for a missing list. The Builder and every dialog it produces also share one list, so items added to one built sheet leak into the Builder and into later sheets. Items added to a built sheet should show, and each built sheet should stay independent of its Builder.

Today the private build() inflates the layout and calls setSheetItems once, which adds one row per entry in sheetItemList into lLayout_content. The three-argument addSheetItem only appends to sheetItemList. Nothing calls setSheetItems again, so a call made after the dialog was built changes the list and leaves the view stale. The two-argument overload appends directly with no null check. Builder.build() assigns its own items list to dialog.sheetItemList, so the list is shared, and any later add to the dialog also mutates the Builder.

I will have the three-argument addSheetItem clear lLayout_content and call setSheetItems after appending, so every row is rebuilt. The row backgrounds depend on each row's position and the item count (a single item versus top and bottom), so adding rows one at a time would leave the earlier rows with the wrong background. A full rebuild avoids that. The two-argument overload will delegate with Blue, so it shares the null guard and the refresh. In Builder.build() I will copy items into a new ArrayList, so each dialog owns its list. I still need to check that lLayout_content is always set when addSheetItem can be reached. That holds if the only construction path runs through the private build().

A test should build a one-item sheet from a Builder, add a second item to the built dialog and show it. It should then expect top and bottom selector backgrounds. Showing another sheet from the same Builder must still give only the single selector, which proves the lists are no longer shared.